The list adapter in the quiz app inflates its row layouts, finds child views, and sets drawables, colors and backgrounds using raw integer resource IDs such as 2131558614 and 2131362500. These numbers say nothing about which resource they mean, and they break silently if the resource table is regenerated or the IDs shift. The rows should refer to layouts, views, drawables and colors through the app's generated R class by name. Rendering must stay exactly as it is now, in the same way as the neighbouring quiz fragments.

The adapter builds three kinds of rows. In the first two cases, the question list and the search list, it inflates one shared row layout. It then looks up the status image, query text, English and Korean text views and several other children. Some of those lookups throw their result away. The menu case inflates a different layout, fills a MenuViewHolder, alternates the background by `position % 2`, and picks icons and text colors depending on the row. Every one of these references is a bare integer literal. Nothing in the code ties 2131362594 to a count box or 2131232196 to a star. A reader cannot check whether the right view is being cast to the right type, and any change to resource numbering leaves the adapter pointing at the wrong things without a compile error.

My fix is to import the project's R class, com.welvodor.epstopikreading.R, and replace each literal with its symbolic name. These are R.layout.question_list_row and R.layout.menu_list_row, the R.id.row_* family, R.id.image_main, R.id.menu_row_more, the star_on and star_off drawables, the menu row backgrounds and icons, and the two menu colors. I considered putting named constants in the adapter itself, but that only moves the magic numbers to a new place and they would still drift from the real resource table. Using R means the build checks the names. The other quiz fragments are being converted to the same import in the same way, so the adapter follows that pattern.

I keep the mapping exact, with the same number going to the same name everywhere it appears. The question and search branches look up the same IDs in a different order, and both must end up with identical names. The menu branch reuses several of those same IDs with different meanings. It uses row_count_box as m_layoutEngPlaceholder and row_count_done and row_count_total as m_english and m_korean, so those names have to line up with the question row's usage too. The discarded findViewById calls stay as they are. They have no effect, and removing them belongs to a separate cleanup.

Some literals are not resources, and I leave them alone. The "layout_inflater" service string, the color -65536, the visibility values 4 and 0, and the padding arguments stay unchanged. The null-unboxing behaviour on userValues and the solved-equals-total branch that clears the labels are also left untouched. This work is purely about naming references.

The risks are a typo that maps a number to the wrong name, and a name that is missing from the resource XML. A missing name fails the build, which is the point. A wrong but existing name would compile and render incorrectly. So I check each ID against the layout definitions, and in particular the cast types: ImageView for row_status_image and menu_row_more, LinearLayout for row_count_box. getColor and getColorStateList keep the deprecated single-argument form for now.

A test should inflate each row type through getView and assert that each holder field is non-null and of the expected class. It should also check that positions 0 and 1 in the menu get the even and odd backgrounds, and that a userValues entry of 1 shows the star_on drawable while any other value shows star_off. A recycled convertView should return the same holder instance from getTag.